In the geofence list, a fence with no address can show another fence's address after scrolling, because the recycled row keeps its old text. Tapping delete on a row that is being removed or re-laid out can also crash or act on the wrong fence. Empty addresses should show blank, and delete taps on rows with no valid position should do nothing.

In onBindViewHolder of FenceSetAdapter, holder.address is set only when data.address is non-blank. The comment says outright that a blank address leaves whatever text the recycled view already holds. So a fence without an address inherits a stale address from whichever Geofence last used that FenceVH. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because that would change row height and layout. I'm also not leaving it as it is, because in a recycling list every bind must write every field.

The delete listener calls getItem(holder.adapterPosition) at click time. During an item removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, and getItem with -1 would probably throw. I'll read the position once into a local, return early if it is NO_POSITION, and pass that same value to getItem. That way the check and the lookup can't disagree. The early return happens before the isManager check, so a non-admin tapping a row that is mid-removal gets no toast. I think that's acceptable. isManager is still computed once per bind, and the other click listener that the comment mentions still needs a look for the same guard.

Tests should pin down two things. First, binding a blank-address item into a holder that already showed an address leaves that holder's address empty. Second, a delete click on a holder with no position neither invokes delClickListener nor throws.